On the online tax payment screen, the amount field shows the total tax from the loaded tax details, but whatever the collector types into it is ignored. The payment still goes through for the original total, so a cash collection of 100 against a 1970.00 demand gets recorded and confirmed as 1970.00. Collectors need to take partial or adjusted amounts. The amount typed into the field should become the amount that is submitted and shown in the success message, while the field still starts out showing the loaded total.

Right now the binding for the payment screen only pushes values one way. When the tax details are dirty, it sets the text of totalTaxET from taxDetails.totalTax together with the other text views. Nothing goes back the other way. Any later submit reads the amount from the TaxDetails.OutputBean, probably through getTotalTax, so what the user types never reaches the model, and the old total gets paid.

The layout-driven fix is to make the amount field a two-way binding on taxDetails.totalTax. The binding then needs an InverseBindingListener that reads the field's string through TextViewBindingAdapter.getTextString and calls setTotalTax on the current mTaxDetails. It has to take a local copy of mTaxDetails for thread safety and guard against null, because text can change before any details are set. The watcher has to be installed once, through TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks and the inverse listener. It goes under its own dirty bit, 0x2, separate from the block that sets the texts. I would rather do this than have the activity pull the text straight off the EditText at submit time. That would leave the model stale, and other readers of totalTax would still see the old value. The OutputBean needs a setTotalTax(String) setter if it lacks one. The layout attribute also has to change to the two-way form, so the generated binding and the layout stay consistent. The class comment should say that the amount is bound both ways.

One edge case is the feedback loop. Setting the text from the model fires the watcher, which writes the same string back, and that is harmless. Because the setter runs on every keystroke, whatever formats the amount for the success message has to cope with a value like "100" and render it as 100.00.

The cash collection test should pin this down. It should assert that the field starts at 1970.00, set it to 100, then go through cash, submit, and the receipt book choice. The success dialog should then read "Cash payment of ₹ 100.00 received. Receipt B-101 / " before it leads on to the history screen.